Every Robolectric test that runs the app's VtApplication repeats the same setup. Each one sets the runner and the application config, installs the default uncaught exception handler before the class, fetches the application from RuntimeEnvironment, and clears VtLocale after each test. DriverLogDialogsTest, DriverDocumentsTest, EventFactoryTest and the others all carry this copy. When it drifts or is forgotten in a new test, locale state leaks between tests or the process is not prepared. I want this setup declared once and shared, so each test class only states what it tests.

Right now DriverLogDialogsTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = VtApplication::class). It also has a companion with a @BeforeClass that calls ensureDefaultUncaughtExceptionHandler(), a private app taken from RuntimeEnvironment.getApplication(), and an @After that calls clearVtLocale(). The same block sits in the other app-level tests nearly word for word. Some of them type app explicitly as VtApplication and some let it be inferred. The copies only differ by accident.

I'll put the setup in an abstract base class, VtAppTest, next to SignedInDriver, since that is where the helpers it calls already live. JUnit 4 plus Robolectric honour @RunWith and @Config on a superclass, and they run an inherited @BeforeClass and @After. So a subclass needs nothing beyond extending it. I make app protected so that the field initializer `SignedInDriver(app)` in each subclass still works. Superclass fields initialize before subclass fields, so app is set by the time driver is built. I prefer a base class over a JUnit rule here, because a rule can't carry the runner or config annotations, and every test would still need those.

DriverLogDialogsTest then drops its own annotations, companion, app field and @After, along with the imports that go unused. Its tests stay unchanged. HosDashboardIntegrationTest still imports Config, probably for a per-method @Config that needs a look. Method-level config should merge with the inherited class-level one. The check is that each converted suite still runs under VtApplication and leaves VtLocale cleared between tests.